The hot page's banner carries a Category.listing link. When it is tapped while the main screen is already running, the link reaches the existing main screen, but nothing visible happens: the user stays on the hot tab. Tapping that banner should bring the user to the categories tab, with both the pager and the bottom tab bar showing it, so the banner does what it advertises.

The main screen is probably singleTask, so a view link arriving while it runs lands in onNewIntent rather than creating a new activity. Today onNewIntent only logs and then looks at the "toFragment" extra to decide where to go. An ACTION_VIEW intent whose data is a Category.listing URI carries no such extra, so it falls through and the current tab never changes. I want to check the intent's data first. If its path is "/Category.listing", I set currentTabIndex to 1, move viewPage to that item and return early so the extra-based logic doesn't run. I match on the path rather than the whole URI so the check doesn't depend on the scheme or host the server puts in the link. A null URI must be guarded, since ordinary internal intents have no data. I'm relying on the existing pager listener to keep the CommonTabLayout in sync, which still needs a look. The test should confirm that.

The test builds MainActivity with setup() and asserts that the ViewPager (R.id.viewPage) starts on item 0. It then delivers, through the controller's newIntent, an ACTION_VIEW intent built from ShopServer.state().data.link("Category.listing"). After that it asserts that the pager's current item and the tab bar's getCurrentTab() are both 1. This pins down both the routing and the visual tab state.